When the 3D verification call for a transfer returns anything other than a recognised response type, or returns nothing, the screen stays stuck on the loading view forever. The user should instead see an error message and the screen should close, so they are not left waiting.

In TransferVerify3DPresenter, the onSuccess callback of api.transferVerify3D switches on response?.responseType. ResponseType.OK and the other handled types get their own branches. The else branch is empty, and the comment above the switch says outright that these cases are ignored. That empty branch covers unexpected types and also a null response, because responseType is reached through a safe call. The result is that the view never leaves its loading state.

I'll fill the else branch. It will call view.onError with the response's messages turned into HTML through toHtmlString(). When the response or its messages are null, it falls back to "Unexpected Error". The second argument, true, should finish the screen, which matches the other error paths here as far as I can tell, though I still need to check what that flag means in the view. I'll also update the comment. A test should cover a null response and an unknown type with messages, and check that onError gets the fallback text or the HTML text with true.